The user-title detail dialog in the Syritia section is out of step with the project's shared helpers. It still refers to the old locations of the event bus, toast helper and activity stack, and it sets its icon's caching through an unclear call. It should use the current shared helpers and a plain Glide cache setting, like its sibling dialogs, so it builds and behaves the same way they do.

UserTitleDetailDialog imports EventBus and ToastUtil from app.common and ActivityStack from app.lifecycle. Before acting on an item it asks ActivityStack.getInstance().getCurrentActivity() for an activity and returns early if itemInfo or that activity is null. Its Glide chain for the icon calls .g(q7.c_2.c), whose meaning is unclear, before override(Integer.MIN_VALUE, Integer.MIN_VALUE) and into(binding.iconImage). Other classes such as HeadFrameDetailDialog, UpdateCheckManager, ImagePicker and MyCommentListAdapter are moving to EventBus in app.bus, ToastUtil in util and ActivityStack in stack, with getTopActivity() as the way to get the current activity. This dialog has to follow the same moves, or it probably stops compiling once the old packages go.

I repoint the three imports and switch to getTopActivity(), keeping the null checks so that a missing top activity still ends in an early return. For the icon, I probably want the standard diskCacheStrategy(DiskCacheStrategy.DATA) with an explicit import. HeadFrameDetailDialog gets the same treatment, so the two dialogs stay consistent, and the override and target do not change. Any remaining ToastUtil calls in this file still need a look, because ImagePicker's call is being renamed from showToast to show. A test should check that the dialog loads its icon, that the action path uses the top activity, and that it returns quietly when none exists.